The shape-drawing surface view can crash its drawing thread when the surface is not ready yet, because the canvas it asks for comes back empty. Drawing should wait until the surface is available and then carry on, without crashing or stopping early.

In SurfaceViewDrawShape, the drawing loop calls holder.lockCanvas() and immediately uses the result with drawColor and the clearing paint. lockCanvas can return null when the surface has not been created yet or is being torn down. That gives a NullPointerException on the drawing thread. The running flag is also a plain boolean read by that background thread and written probably from surfaceCreated/surfaceDestroyed on the UI thread, so the loop may never see a change to it.

I mark running volatile so the loop sees updates across threads. I also check for a null canvas right after locking: I sleep briefly and continue the loop, so it can stop cleanly if running has turned false. Sleeping avoids a busy spin. Since the thread is already inside a try, an InterruptedException from the sleep needs to be handled by the existing catch, and I still need to check that. I also need to check that the finally block, if it unlocks the canvas, skips the unlock when canvas is null. A test should pin down that a null canvas from the holder does not crash the thread and that drawing resumes once a canvas is returned.